The main screen's game list no longer builds. Its "Dots Count" entries, added at list positions 5 and 15, still create GameItem with old argument names (id, image, description, gameStatus, type). Those names no longer match the GameItem data class, so the placeholder items need to work with the current model again.

In MainActivity the game list is built in a loop. When i is 5 or 15 it inserts a locked "Dots Count" GameItem, passing named arguments id, image, description, gameStatus and type. GameItem now declares title, subTitle, status, itemType and an optional intent, and probably level and icon as well, so those named arguments no longer resolve. I am keeping the same values and mapping each to the current property: level = 0, icon for the drawable, subTitle for the description, status = GameStatus.LOCKED, and itemType = 1. I am not switching to positional arguments, because naming the parameters keeps these call sites readable and less fragile.

Since these two entries are a different row type, I am passing itemType explicitly and not relying on a default. I am also giving GameItem's itemType a default of 0 so other construction sites can leave it out. I should check that those places really mean type 0, and look at any remaining callers for the old names. A test should confirm that the list has locked Dots Count items with itemType 1 at indices 5 and 15.